The screen package still calls several classes through backtick-quoted aliases named like `SettingActivity$onCreate$1$1$2`. They are hard to read and to search for. The browser menu content should refer to the settings list lambda by its real class name, so the aliases can go.

Right now BrowserScreenMenuContent builds the item content for its top app bar action button or dropdown entries with `SettingActivity$onCreate$1$1$2`(1, menuList). That name only resolves through a typealias declared in another file of the screen package, and the alias points at com.welrobex.app.videodownloader.SettingActivityOnCreate1Lambda. I want to delete that alias block, together with the similar aliases for the web view client, the home screen listener and TopScreenContent. Once they are gone, every caller has to use the real type. So here I import SettingActivityOnCreate1Lambda and call it directly with the same arguments, 1 and menuList. Behaviour does not change because the alias and the class are the same type.

The other option is to keep the aliases and add cleaner ones beside them. That would leave two names for one type, so I am removing them outright. The same replacement is needed wherever the alias names are imported. That includes YYComponentLambda19, the update-log content and possibly other files, which still need checking. No new test is needed beyond the project compiling and the menu still rendering its entries.